Missed-call notifications are never shown when the caller can't be matched to a known contact. The code crashes before the notification is built. An unknown caller should still produce a normal missed-call notification, and "pin" contacts should still open the PIN calls view.

Right now the event type is chosen with contact.getType().equals("pin"), and that runs before the try block that builds the notification. When findContact comes back null, the call throws a NullPointerException there. The missed call is lost, and the try block can't catch the error because it happens first. The line just above, Contact.getNameOrPhoneNumberOrUnknown(contact), seems to already allow for a missing contact, so the type check is the step that breaks.

The fix is to guard the condition: treat a null contact as a plain Event.Type.Call, and compare with "pin".equals(contact.getType()) so a contact with a null type is also handled. I could move the line inside the try instead, but that would only swallow the failure and still drop the notification. What I want is for the notification to appear. A test should check three things: a null contact gives Call and a notification is posted, a "pin" contact gives ClientCall, and a contact with a null type gives Call. The comment above the line needs updating to describe the new fallback.